When notifications are missing between the stored ones and a newly received one, the fetched gap notifications must be stored together in a single database transaction. The fetch path should also unwrap responses the same way as the other managers in the circle package.

In NotifyFetcher, when a gap shows up, the code asks notifyService.getNotify for the range from start to r.getSyncId() - 1. It unwraps the result with ClientApplication.unwrapResponse. It then hands a NotifySaveTask to owner.daoSession.a(...) and emits each missing Notify to the subscriber. It is unclear what the single-letter a does with the task. NotifySaveTask is a Runnable that writes each notify through getNotifyDao(), and its contract is that the batch goes in one transaction. So I want to call the session's runInTx explicitly. That way the gap is either stored whole or not at all.

The related subscribers and managers, such as NotifySyncSubscriber, RelationManager and UserManager, all go through DiandiApplication.unwrapResponse. I switch this path to the same helper. ClientApplication may still be used elsewhere; that needs a look.

An empty gap list just runs an empty transaction. If one insert fails, the whole batch should roll back before anything is emitted.

A test should check three things: the requested range ends at syncId - 1, every missing notify is persisted and then emitted in order, and a failing insert leaves none of the batch stored.